ItemListManager calls FastAdapter through short, unclear member names such as FastAdapterDiffUtil.f, FastAdapter.w.h, .L, .g() and A0. They say nothing about intent, and they fail as soon as the library is used through its normal public API. The class should use the library's documented calls for setting list contents, building the combined adapter, attaching the delete event hook, counting items and registering the click listener. Behaviour stays the same, and the code becomes readable and maintainable again.

ItemListManager pushes its three item lists into primarySubject, mainSubject and secondarySubject with FastAdapterDiffUtil.f. It builds one FastAdapter over those three subjects through FastAdapter.w.h and attaches SynopsisDeleteClickHandler through .L. It reads the count with mainSubject.g() and registers the click callback with A0. The names are unclear, and the same pattern shows up in sibling classes such as HashTagDialog, AlertFragment and AccessCheckDialog. Those are being moved to set, with, addEventHook, onClickListener and similar calls, so this class needs the same treatment or it stops compiling against the named API.

Each call maps one-to-one. f becomes FastAdapterDiffUtil.set. w.h becomes FastAdapter.with over the same list, kept in the same primary, main, secondary order, because that order decides row positions. L becomes addEventHook. g() becomes the adapterItemCount property. A0 becomes an assignment to onClickListener. The lambda keeps returning false, so the click is still not consumed. I'm not adding wrappers or helpers, because a plain rename keeps the behaviour identical. The cachedItemsFlow null check stays, so the adapter is still built only once. submitPrimaryList still sorts before it submits. A test should check that getItemCount reflects only the main list, that subscribeItems passes clicked items to the listener, and that the delete hook still reaches onItemDeleted.